The comments in our Room insertion adapters refer to methods by short, opaque names such as s(), m(), t(), o() and I(). The code around them calls bindNull, bindString and bindLong, and the adapter methods are really the query and bind methods. Anyone reading a comment has to guess which call it means, and the warnings about keeping the SQL placeholders and the bound positions in step get harder to trust. The comments should name the methods that actually appear in the code, with no change in behaviour.

The insert adapter builds its SQL in a switch on mode. Mode 0 produces INSERT OR ABORT with eight placeholders for id, invoiceId, productId, productSnapshotId, quantity, unitDiscountCents, totalCostCents and clientTimestamp. The binding switch fills positions 1 to 8. UUID fields go through Converters.uuidToString and get supportSQLiteStatement.bindNull when that returns null, or bindString otherwise. quantity and the two cents fields take positions 5 to 7 through bindLong with no null check. The comments that explain all this say s(), t(), o(), I() and m(), names that match nothing nearby. That is the only problem. The logic is fine, but the comments no longer describe it in terms a reader can check.

I will rename the references inside the comments to the names a reader finds in the class and in the statement interface. s() becomes bind(), m() becomes createQuery(), t() becomes bindNull(), o() becomes bindString(), and I() becomes bindLong(). I still need to confirm that bind() and createQuery() are the names the adapter methods actually have here. I will not rewrite the comments more broadly. Their content is accurate: the positional coupling between the column list and the binding order, the null rule, and the fact that the default mode shares mode 0's bindings and differs only in SQL text. Only the names are wrong.

The same short names appear in the comments of the other insertion adapters, including the draft expiry, repayment and boolean answer adapters. I will apply the same mapping there so the wording stays consistent, and I will search the project for any comment still quoting the old names. No code, SQL text or binding changes. A test here would only repeat the existing insert behaviour, so compiling and checking that the SQL strings are unchanged is enough.